CachedMediaRepository takes and stores its cache dependency as the project-specific StateProvider4 interface. That ties it to a local type instead of the standard injection provider that the rest of app.core is moving to. It should accept any javax.inject.Provider so callers can wire it like other components.

Today CachedMediaRepository declares its cache field and its constructor parameter as StateProvider4. The constructor null-checks cache with cache.getClass() and then assigns it. Across app.core, holders like ProviderHolder5, QxPair and ProviderGate, and implementers like PreferencesProvider and ProviderAdapter, are all being retyped to javax.inject.Provider. If this class keeps StateProvider4, it becomes the odd one out, and callers that now hold a Provider probably can no longer pass it in without a cast.

I will retype the field and the parameter to the raw Provider and import javax.inject.Provider. The null check and the assignment stay the same. I am keeping the type raw to match the sibling classes rather than adding generics in this one place. Any code that reads cache and calls StateProvider4-specific methods on it still needs a look, since it must now go through Provider's get(). A test should build the repository with a plain Provider and check that the cache is read through it.